On the long-term care insurance health questionnaire, the question rows may not show their whole text. A long question can be cut off at the bottom of its row. The checkbox with its label can also end up under the list's vertical scroll bar. An applicant then cannot read the full question or reliably tick the answer, on a screen they must complete before moving on to the financial step. Every health question should show its entire text, and each answer box should sit fully clear of the scroll bar.

The flow test drives one application from the senior home to a paid order. On the health screen it currently taps the weight change widget, picks a value and checks that rows and radio buttons carry labels. Then it taps tv_next and confirms the dialog. Nothing checks how the questions are laid out, so clipped question text or a checkbox sitting under the scroll bar would pass unnoticed. I want the test to fail exactly when the screen has that problem, before I fix the row layout.

I'll add a check on the health activity just after the label check and before moving on. For each child currently in rv_list, I take tv_desc and its parent row. The text's layout height, added to the view's top, must fit within the row's height. The right edge of cb_state must be at or left of the row width minus the scroll bar width. Comparing the Layout's height against the row is more robust than checking the view's own height, because a view clipped by its parent still reports full bounds. I read the scroll bar width from the list's grandparent. I expect that is the scrolling container, but I still need to confirm that view hierarchy. The assertion message is the question text, so a failure names the offending row. Only rows that are actually bound get checked, which is acceptable since the first screenful is what users see first.

Measuring real text needs actual font metrics. Robolectric's legacy graphics gives fake ones, so this test method needs native graphics mode. That is why the GraphicsMode import and annotation go on the test. The layout fix itself still needs doing in the row XML.